The CerificationApplicationPresenter's fields are being renamed away from the m-prefix style: mApplication, mAppManager, mInfos and mErrorHandler. Its members injector still assigns the old names, so it no longer compiles. The injector needs to target the presenter's current field names so dependency injection keeps working.

The injector has four static setters: setApplication, setAppManager, setInfoList and setErrorHandler. Each writes directly into a field of CerificationApplicationPresenter and still uses the old prefixed names. The presenter is probably dropping those names, so these direct assignments break. I will point each setter at the new name: application, appManager, issues for the List of IssueInfo, and rxErrorHandler. The setter signatures and parameter names stay as they are, so callers are untouched. I am not adding a shim or accessor, because every sibling injector writes fields directly.

The list field gets a domain name, issues, in the same way ChoicePresenter uses keySNs. Other presenters diverge, though. Some use rxLifecycleHelper for the AppManager and errorHandler for the error handler. So I must check the exact field names declared in this presenter rather than copy a neighbour. A test should inject known instances and assert that the presenter exposes those same references, including the identical list object rather than a copy.